The fragment that shows the grid of members who have joined a live session does not build against the standard RxJava 1 API. Its request chain uses unclear class and method names, and one of its imports points to an older package location for `SharedPreferencesUtils`. Its endpoint host is also hard-coded, so the app cannot be pointed at another backend. The fragment should build with the rest of the live module and keep today's host as the default. It should also let the host be overridden through the `backend.url` system property, which is needed for testing against other environments.

Right now the public static `url` field holds a fixed address ending in `co_api/live/getOnAndOffLineUsers/`, and the live id is appended to it with no separator. The request is chained as `.d(Schedulers.c()).a(AndroidSchedulers.a()).a(new j_2<...>())`. These names are unclear, but the chain probably means subscribe on an IO scheduler, observe on the main thread, then subscribe with a `Subscriber` that has `onCompleted` and the other callbacks. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)` with the `rx` imports. The callbacks stay as they are. `SharedPreferencesUtils` is now imported from the `Utils` package, the same as in `Malllive_Fragment` and the watch activity. I still need to check that the calls made here exist on that class.

For the host, I will build `url` from `System.getProperty("backend.url", ...)` plus the path, and keep today's host as the fallback. `url` is static and `WeicanyuFragment` reads it too, so it is worked out once, when the class is initialised. The property has to be set before then, or it does nothing. The path is added without a leading slash, so an override with no trailing slash gives a broken address. A test should check the default value, an override set before class load, and the live id appended directly, so 42 ends the string. `LandLiveJoinActivity` and `Malllive_Fragment` get the same treatment.